Organization uploads now go through a reworked OrganizationDataSource with a different status-callback base and a per-upload context, and the project uses renamed event types. The upload result callback still relies on the old photo event, the old delegate base and the bare data source, so it no longer fits. Update it so subscribers still get a true or false result when an upload finishes or fails.

Today UploadResultCallback extends OrganizationDataSource.OrganizationPhotoUploadStatusDelegate and takes the OrganizationDataSource itself as owner. In onCompleted it posts UpdateOrganizationPhotoEvent(true) on the default EventBus. In onError it logs "error uploading to server" through owner.logger and then posts UpdateOrganizationPhotoEvent(false). The data source now offers UploadStatusAdapter as the base, and IconUploadCallback receives an OrganizationDataSource.Upload. That object holds the data source as owner and carries the organization, which that callback passes on to the second upload. The result callback should take the same Upload context so both callbacks are built from one object, rather than keeping the bare data source. Logging then goes through owner.owner.logger. The true/false payload stays, now carried by VisibilityEvent.

onCompleted still does not touch owner. The error path must keep logging before it posts false. I probably still need to check that every subscriber of the old photo event now listens for VisibilityEvent, or the result would go unnoticed. A test should confirm that a completed upload posts exactly one event with true. It should also confirm that an error logs once and posts one event with false, including when it arrives through IconUploadCallback's second upload.